The view binding classes each implement a different hand-rolled interface, such as ViewBindingSupport.RootBinding, UiContracts.ViewBinding or BindingContracts.ViewBinding. Code that wants to treat bindings generically cannot rely on one common type. Every binding class, including AppWithRealTimeAccessItemBinding, should share the standard AndroidX binding contract.

AppWithRealTimeAccessItemBinding currently implements ViewBindingSupport.RootBinding. Its siblings implement a scattered set of look-alikes: BindingSupport.RootBinding, UiContracts.RootBinding, UiContracts.ViewBinding, ViewBindingHolder.Binding, BindingContracts.ViewBinding and even binding.RootBinding. It is unclear why there are so many. The classes already import androidx.viewbinding.ViewBindings for the child lookups, so the AndroidX library is on the classpath. Pointing every class at androidx.viewbinding.ViewBinding gives them one shared supertype. I prefer that to picking one of the local interfaces and folding the others into it.

For this file, the change is an import of androidx.viewbinding.ViewBinding plus the new implements clause. The existing getRoot most likely already satisfies the contract, since the non-null LinearLayout rootView is there. That still needs a look, and so do any callers that type variables as the old interfaces. Once nothing references those interfaces, they can probably be deleted. A test should bind the layout and check that the object is a ViewBinding whose getRoot returns the inflated LinearLayout.